GalleryViewModel refers to the lifecycle library through unclear one-letter names (a base class `r`, a field type `m`, a call `a`) that do not match the library's public API. It should use the real ViewModel and live-data API so it builds and reads clearly.

Today the class extends `r` and holds an `m<String>`. Its constructor sets the initial text "This is gallery fragment" through a method named `a`. Going by how the field is used, `r` is probably ViewModel and `m` is MutableLiveData. So I switch to the real imports, extend ViewModel, make the field MutableLiveData<String>, and call setValue. I choose setValue rather than postValue. The model is created from the fragment's onCreateView through ViewModelProviders on the main thread, so a synchronous set means the first observer gets the string at once. A deferred post would leave a gap before the text appears.

The same cleanup has to reach the callers. GalleryFragment moves to Fragment, onCreateView, ViewModelProviders.of(this).get, observe and Observer.onChanged. The dialog fragments move to getArguments, getActivity, setArguments and getSupportFragmentManager. I still need to check that getText's LiveData return type keeps compiling against the new imports. A test should confirm the gallery TextView shows "This is gallery fragment" after the fragment is created.